The page-change listener for the short-video pager casts each view holder's binding to ShortVideoBinding2 just to toggle the cover image. That ties the listener to one concrete layout binding. It should use the holder's binding as it is, so the listener no longer depends on that specific class.

In PageChangeListener, two places toggle the cover image through the holder's binding. One clears a collected state on the other holders and hides coverImage. The other resets the old holder and shows coverImage again. Each time the code already calls members directly on the binding, such as isCollected and setLikeCount. Only the coverImage access goes through an explicit cast to ShortVideoBinding2. That cast adds nothing if the binding's declared type already exposes coverImage, and it would throw if a holder ever carried a different binding. So I drop the cast and the import and read coverImage straight from binding.

This only compiles if the type of the holder's binding property already declares coverImage. I still need to confirm that on the view holder class. I'll keep the existing safe call on coverImage in the reset path as it is rather than change nullability here. A check should confirm that paging still hides the cover for previously collected items and shows it on the page being left.